Storefront lookups and switching the thread's current storefront fail in a few edge cases. Asking for the current facade id throws a NullPointerException when the thread has no current facade, when it should just return nothing. Looking up a storefront by facade id can return null even though the cache claims to hold it, when the entry is removed between the check and the read. Switching to the default facade when its storefront is not cached ends up querying through the restore path, which the code says must never happen for the default id. All three should behave predictably.

Today both the storefront lookup by facade id and the method that sets the thread's current facade and storefront ask storefrontsByFacadeId twice: containsKey, then get. If the entry goes away between the two calls, or the key maps to null, the caller gets null back, and the cache-miss fallback to restoreStorefront is skipped. I'll read the entry once, cast it to IStorefront, and treat a null result as a miss. That way a missing value always falls through to the database path, and the set-current method sets currentStorefront to the value it actually checked, not one it fetches again. getCurrentFacadeId calls getCurrentFacade().getId() with no check, so it throws when no facade is set for the thread. I'll have it return null in that case, which matches how the other lookups here report "nothing" with null.

The harder case is the default facade. The comment says restoreStorefront switches the thread to the default facade before it queries, so the default id must never reach it. The code only holds to that while loadDefaultStorefront has already cached the default storefront. If that entry is missing, the else branch passes the default id straight to restoreStorefront. I could make restoreStorefront handle the default id itself, but it probably has other callers and its facade switching is deliberate. A narrower fix is to check facadeId against getDefaultFacadeId, case-insensitively, and call getDefaultStorefront on a miss. I still need to confirm that getDefaultStorefront loads and caches the default when it is absent, and does not itself go through restoreStorefront. I'll update the comment to say the default id is never passed to restoreStorefront.

Tests should cover four things. getCurrentFacadeId returns null on a thread with no facade. A lookup whose cache entry is missing falls back to restoreStorefront. Setting the default facade after its cache entry is cleared gives the default storefront without calling restoreStorefront. An id unknown to both the cache and the database still leaves the thread's current values unchanged.